The booking home has entries for Pair & Pay and for delivery, but neither flow can be used yet because nothing builds their screens. For Pair & Pay, a passenger should be able to search for nearby taxis around their pickup by registration or driver's name. After picking one, they enter the driver's 4‑digit code, and the pairing screens close once it is confirmed. For delivery, a passenger should be able to fill in an order: pickup, drop‑off, name, saved card, offer and fare. They then send it, and it goes out as soon as possible. The delivery order must not disturb the ride being booked.

This component is a hand-built dependency container. Services are wrapped in `DoubleCheck.provider`, and view models are assembled in plain factory functions. There is already a `bookingDraftStore` holding the ride draft, plus `offersApi`, `placesApi`, `configRepository()`, `paymentMethodsRepository()`, `userProfileRepository` and `fareFormatter()`. The pairing and delivery view models exist in their modules, but nothing constructs them over `BookingActivity`. There is also no service provider for the pairing or delivery endpoints, and none for the back end's feature switches. I add a provider for the feature switches so they are fetched once; the home probably uses it to decide whether to show the two entries.

For Pair & Pay, the search needs a location to search around. I take it from the origin of the current ride draft, when that draft loads successfully. `PairingSearchUseCaseImpl` gets that as a suspend lambda, so the pickup is read at query time rather than frozen at construction. The search validator accepts a trimmed query of at least two characters. The code step accepts exactly four characters, all digits. Navigation goes through `PairPayFlow`: a confirmed code pops the whole stack back past the search, and dismissals close just the code step or the search. `PairPayFlow` already makes closing a step twice harmless. That matters because both a dialog's button and its dismissal route to `closeCode`. The `PairingRepositoryImpl` answers decide when an ended pairing sends the user back to the search.

Delivery is the bigger piece. I keep its draft in its own `BookingDraftStore` instead of reusing the ride draft. Otherwise, editing a delivery drop-off would rewrite the ride the home is booking. A fresh order is seeded with the ride's origin, so the passenger starts from where they already are. After a successful order I reset the delivery draft to an empty `BookingModel`. I should check what the store returns for that, because it decides whether the next order starts empty or from the home's pickup again.

Most of the delivery view model's collaborators are small adapters, written inline over what already exists. Offers come from `offersApi`, mapped into fleets, and the chosen offer is saved onto the delivery draft. The fare is requested for the draft's route and offer. If there is no route or offer to fare, that is reported as an error rather than sent. The name joins the profile's non-blank first and last names. The payment method is the first saved card, or an error if there is none. The app has no date picker, so the schedule is reported as unavailable unless the draft already carries a pickup time, and the order goes as soon as possible. The generic `Navigator` and the payment-method mapper are no-ops here. The flow callbacks handle moving between screens.

The delivery address search reuses the prebooking pickup and destination search view models, backed by the remote place search. The selector writes the picked address onto the draft's origin or destination, and back closes the search. Sending the order goes through `CreateDeliveryUseCaseImpl`. It reads the delivery draft and the first card's id, and turns the back end's error codes into the form's next step.

Tests should pin down the following. The search validator rejects a one-character trimmed query and accepts two. The code validator accepts only four digits. Creating a delivery order never changes the ride draft. A new order takes the ride's origin. Picking an address updates only the intended end of the delivery draft. A confirmed code closes both pairing steps.